Accessors in LocalInterestModel, and in several other model and activity classes, spell out fully qualified names such as java.lang.String even where the short name already resolves. This is noisy, inconsistent with the field declarations beside them, and harder to read. The ask is to use the plain short names, with no change in behaviour.

In LocalInterestModel the fields such as InterestTypeID, InterestName and ProductName are declared with plain String. Their getters and setters still use java.lang.String in the return and parameter types. The two spellings mean the same type, since java.lang is imported implicitly, so the longer form only adds clutter. I want every accessor to say String, matching its field. ProductId is an Integer and needs nothing. I am leaving field names, method names and bodies alone, because renaming to Java conventions would be a separate change that affects callers and any serialization tied to those names.

The same cleanup applies elsewhere: LeadTypeModel, SharedPreferences.Editor in LeadTaskDetailsActivity, CollapsingToolbarLayout in LeadDetailsActivity, and SimpleDateFormat in LeadTaskAddingActivity. For the last three, I have to check that each short name is imported and that no other imported class shares it. Otherwise the build breaks or binds to the wrong class. No new test is needed beyond a clean compile, because the method signatures are identical after erasure.